In the image loader, the local byte array holding a downloaded image is named `b`. That name tells a reader nothing when they follow the download, the emptiness check and the decode. Give it a descriptive name, and update the comment that mentions it, so the code reads clearly. Behaviour must stay the same.

This is part of a naming cleanup across several classes, which also covers fields like `acallBack` and typos like `MULIT`. Here the only name to fix is `b`. When no cached bitmap is found, the code starts with an empty byte array. It fills the array by calling `HttpUtil.sendSSLHttpPostByByte` with an empty body and the "123" key argument, and catches and prints any exception. It decodes only when the array is non-null and non-empty. I rename it to `bytes` in the declaration, the assignment, the null and length check and the `decodeByteArray` call. I also change the explanatory comment, which says "b stays empty", so it doesn't go stale.

I deliberately change nothing else. The unused `opts` variable stays even though a fresh `Options` is passed instead. Tidying that up would be a separate change, and a pure rename is easier to review. The name `bytes` doesn't clash with anything in this scope. Compilation is the main check. A test would pin down that a failed or empty fetch still leaves `bMap` null and shows the placeholder, and that a good response still decodes and is cached.